Overlay's back-press handling (`HideOnBackPress`) exposes whether it can handle back as a plain cold flow with no current value. Callers that need to read the answer synchronously, or that expect a state-like flow, cannot get it. It should be an always-available current value that is false by default.

Today `canHandleBackPressFlow` in `HideOnBackPress` is built lazily by mapping `navModel.elements` to whether any element has target state `ACTIVE`. That gives a cold flow: it has no current value, each collector re-runs the mapping, and nothing can read it synchronously. The base strategy probably expects, or at least benefits from, a hot flow with a current value. I'll turn the mapped flow into a StateFlow with `stateIn`, using the strategy's `scope`, `SharingStarted.Eagerly` and an initial value of false.

I keep the `lazy` initialisation. The comment there says `navModel` is only set during init, so building the flow eagerly at construction would touch a model that isn't there yet. Eager sharing means the value tracks element changes from the first access, not only while someone is collecting. I still need to check that `scope` is available on the base class and is valid by the time the lazy block runs. A test should show that the value is true after an element is shown, and false again after `Hide` makes no element `ACTIVE`.